The mall category screen still configures its status bar through a chain of short, unclear method names, and it calls presenter and fragment-creation entry points that no longer line up with the readable names the sibling shopping screens now use. This makes the screen hard to read, and it likely stops it building alongside them. The screen should use the descriptive status-bar, presenter and fragment-creation calls, and its behaviour should stay the same: white status bar, dark font, banners and categories loaded, and a "推荐" tab first.

In `onCreate` the activity runs `immersionBar?.a0(R.color.white_bg)?.j(true)?.c0(true)?.D()`. It is unclear what each call does. Other shopping screens, such as the pay, invoice, cart and address screens, are moving the same chain to `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, always in that pairing. I map this screen the same way and keep `R.color.white_bg` and both `true` flags. The presenter calls `loadData` and `loadCategoryData` become `loadBanners` and `loadCategories`. Fragment construction goes through `ClassifyItemFragment.create` directly instead of a `factory` object. I still need to check that the presenter and the fragment's companion actually expose those names, or update them in the same pass.

Behaviour must not drift. `categoryId.toInt()` still throws when the extra is missing and the value is the string "null". That is outside this change, so I only keep the comment accurate. Page 0 stays the "推荐" page for the whole category. The selected index is still `indexOf(it)+1` on `currentSubCategory`. A test should open the screen with a numeric `CategoryId`. It should confirm that both banner and category loads fire with that id, that "推荐" comes first with sub-category tabs after it, and that the preselected tab is offset by one.